The file filter dialog no longer fits the pages it hosts. The image page has been replaced by a newer version that the dialog does not yet construct. The pages reach the dialog's shared settings, controller and the dialog itself through accessor names the dialog does not offer. The folder-move flow also has nowhere to keep the database file's path in the new folder or the status lines it produces. The dialog should host the current image page, answer to the names its pages use, and hold the move's results so the pages build and the move can report what it did.

Today the dialog keeps one field per page and registers each with its controller. The image page is an ImagePanel, created and added under strings[6]. The only static accessor I have here is getLabels42, which returns the shared settings. Beyond folderPath there is no state for a move. The pages, and probably the move code, now expect an ImagePanel2 in that slot. They call the dialog through names such as dialogTitles, getLabels8, messages, texts, titles, getOwnerDialog, getParentWindow, getPathBar, getStatus, getTabbedPane, getToolbar and settingsHolderOf. Those names do not exist yet, and that is why things break.

I could rename every call site in the pages to getLabels42 or to direct field access. But many pages use these names, and changing them all spreads the edit over files I would rather leave alone. Instead I am adding thin static accessors on the dialog that map each name to something that already exists. The label and text names all return the one static settings object. The owner and parent names return the dialog's self(). The path bar, status, tabbed pane, toolbar and settings-holder names all return the dialog's controller. This matches how the settings frame exposes its own accessors.

For the move, I am adding a databasePath string and a statusLog Vector. I am using a raw Vector to match the raw Vector used in ItemRefreshTask rather than bringing in generics here. databasePath stays null until a move sets it, so readers must treat null as "no move yet". statusLog starts empty and only grows. The image field's declared type changes together with its construction, so anything that reads imagePanel as the old type still needs a look.

A test should construct the dialog and check that the page registered under strings[6] is an ImagePanel2. It should check that every settings-style accessor returns the same instance as getLabels42. It should check that the controller-style accessors return the dialog's controller, and that the owner and parent accessors return the dialog itself. Finally, on a fresh dialog, databasePath should be null and statusLog should be empty.